When a recommended daily meow's source item has no thumbnail, the card is left completely unconfigured. No info bar, action bar or content appears, and it can keep stale state from a recycled view. Text-only or thumbless recommendations should still render their info, actions and content like any other recommended item.

At present the binding method in RecDailyMeow wraps all of its setup in a check that mRecMeow.rec_from_meow.thumb is non-null. When the thumb is missing it skips configureInfoBar, the action bar choice between configureDetailActionBar for barType 3 and configureActionBar plus configureMeowDownBlankView otherwise, and the final branch that either clears mImageView or calls showContentView. The thumb only matters for image display, so gating the whole card on it is too coarse. I'm dropping the guard and running the same sequence unconditionally, keeping the order and the barType 3 split unchanged.

The risk is that a callee assumes a non-null thumb. showContentView and configureMeowDownBlankView both get rec_from_meow, so I still need to check how they and the base DailyMeow helpers handle a null thumb. Guarding inside them is better than hiding the whole card. A test should bind a recommendation whose source has a null thumb for barType 3 and for another type, and check that the bars are set and nothing throws.